In the viewer profile bottom sheet, the cached follow state read from shared preferences sits in a public field named just `s`. Nobody can tell what it holds without tracing its use. It should have a descriptive name, consistent with the video bottom sheet's matching field.

In onCreateView-style setup, the fragment reads the "follow" boolean from sharedPreferences into the public field `s` and logs it under the "st" tag. The name says nothing about its meaning. The sibling BottomSheetVideoFragment has the same field with the same vague name, so I am renaming both to `savedFollow`. That keeps the two sheets parallel. The value still comes from the same preference key with the same default, so behaviour does not change. The existing `follow` field already covers current state, so reusing that name would blur the difference between live and persisted values.

Because the field is public, other classes may reference `s`. I still need to search the project and update any such use, or it will not compile. The later branch re-reads the preference directly instead of using the field. I am leaving that as is for now. No new test is needed beyond confirming the build and that the logged value matches the stored preference.